The calendar bill screen still reaches record data through the older record helper. Both the day's record list and the lookup of a tapped record by uuid go through it, while other record screens are moving to a single repository-style access point. Move this screen over too, so record reads share one consistent path and the old entry points can eventually be retired.

CalendarBillActivity now loads a day's records with HelperRegistry.getRecordHelper().queryRecords(userId, dayBoundaryMillis, dayEndBoundaryMillis), then flatMaps the List<Record> into single records to group them by type. On item click it calls getRecordHelper().getRecord(userId, uuid) on the main thread before starting BillDetailActivity. ReportTrendFragment and RecordTypeDetailActivity are moving to HelperRegistry.getRecordRepository(), using observeRecordsInRange for ranges and findRecordByUuid for single lookups. This screen should match them rather than stay on a separate accessor.

The swap should be one-to-one. observeRecordsInRange should take the same user id and millisecond bounds and emit a List<Record>, so the subscribeOn/observeOn chain and the flatMap stay unchanged. findRecordByUuid stays a synchronous call on the main thread, as before. I still need to confirm that it returns null for a missing uuid the way getRecord did, because the intent extra just passes through whatever comes back. A test should check that a day's range returns the same records as before, including records at the boundary times, and that tapping an item opens the detail screen with the matching record.